LoadAppsContinuation and its sibling continuation classes in app.category.ui extend an unclear base type, v2.c_2, and override an opaque method, r. Readers cannot tell these are ordinary Kotlin coroutine continuations. They should use the standard coroutine base class and resume-method name so the code is readable and consistent.

LoadAppsContinuation holds the state that must survive a suspension of FavoritesViewModel.toggleFavorite. When resumed, it stores the result in result, sets the sign bit of state with 0x80000000, and re-enters toggleFavorite. Its base class is v2.c_2, its constructor takes a v2.c_2 completion, and the resume hook is r. The class behaves like a compiled suspend-function continuation, so I am pointing it at kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter becomes ContinuationImpl, and r becomes invokeSuspend, which is the method that base class calls on resume.

The override name must match invokeSuspend exactly. Otherwise @Override fails to compile, and even without the annotation the class would not compile, because invokeSuspend is abstract in the base class and would be left unimplemented. The resume body, the sign-bit flag and the fields stay as they are.

The sibling classes need the same treatment: FavoriteToggleContinuation, CategoryLoadContinuation, the collect continuations and the AppDataHolder ones. Without it the package mixes two hierarchies. Callers that construct LoadAppsContinuation with a v2.c_2 completion need a look, because they must now pass a ContinuationImpl.

A test should pin down one behaviour: resuming a suspended toggleFavorite re-enters the function with the flag set and delivers the stored result.